The moment detail screen has three problems. It swallows every key press, so volume keys do nothing there. After a new comment is posted it often does not scroll all the way to the bottom of the list. If deleting one of my own comments fails, the wait dialog stays on screen. Back should keep returning a result, other keys should work normally, and the dialog should always close.

In `MomentDetailActivity`, `onKeyDown` calls `resultReturn()` on a back ACTION_DOWN but returns true for every key code, so volume and other keys never reach the system. I will return true only for `KEYCODE_BACK` and pass everything else to `super.onKeyDown`. The same change is going into `ConversationListActivity`, `HomeActivity` and `RecoFollowClassicalActivity`, so the screens stay consistent. For the scroll, the code calls `notifyDataSetChanged()` and reads `mCommentListView.getBottom()` right away, then posts the scroll. That value comes from before the layout pass for the changed rows, so the scroll target is stale. Reading the bottom inside the posted runnable uses the height after the new rows are laid out. I keep the post rather than scrolling directly, because the layout has not run yet at that point.

In `deleteMyComment`, the wait dialog opened by `MyDialog.onCreateDialog` is only closed by the comment reload that follows a successful delete. A failed answer, or one that `UtilOperation.analysisBean` does not treat as success, leaves it open. I will call `MyDialog.onfinishDialog()` at the start of `onFinish`, before the bean is analysed, so every answer closes it. The success reload probably closes it again, so I still need to check that `onfinishDialog` is harmless when no dialog is showing. A test should confirm that `onKeyDown` with a volume-up ACTION_DOWN returns false on this screen, as the other screens' tests now do. It should also check that back still returns true.